The nullable file-size lookup in StorageHelper carries the unclear name getFileSize2, which says nothing about how it differs from getFileSize. It should get a name that makes clear it returns null when the size can't be read, so callers pick the right variant.

StorageHelper has two size lookups. getFileSize returns a Long, falling back to 0L when the size can't be read. getFileSize2 returns a nullable FileSize wrapping fileStorageManager.getFileSize, so an unreadable size stays apart from an empty file. The "2" suffix hides that difference. AvatarUploadViewModel relies on it, mapping null to -1L the same way it does for duration and filename length. A caller reaching for the wrong one would quietly send 0 instead of -1. I rename it getFileSizeOrNull, following the Kotlin OrNull convention. I keep the two-function split rather than making getFileSize itself nullable, because existing callers expect the 0L fallback.

The body and KDoc stay as they are. getFileSize now delegates to the renamed function, and the call in AvatarUploadViewModel updates with it. Any other callers still need a search. Behaviour doesn't change, so existing tests only need the new name. A test should still pin null for an unreadable URI versus 0 bytes for an empty file.